The splash activity calls its libraries through short, unclear names: the image library startup, the action bar lookup and hiding, and every step of building the update dialog. They probably do not match the public APIs of Fresco and the support AppCompat library, so the class is hard to read and likely will not build against the published libraries. I want the same calls written with the libraries' normal public names. Behaviour must not change: image setup still comes before the layout, the action bar is hidden when present, and the update dialog looks and acts as before.

In onCreate, the activity first calls com.facebook.drawee.a.a.c.a(this), which is meant to start the image pipeline before setContentView inflates a layout that likely holds drawee views. It then null-checks g() and calls b() on it to hide the action bar. In showUpdateDialog, it builds an android.support.v7.app.b.a_2, using the Material alert theme from Lollipop on. It calls a(int) for the icon, a(String) for the title, b(...) for the message from the saved "msg" setting, and a("Update", listener) for the positive button. It finishes with b() to get the dialog. None of these names say what they do, and they probably will not resolve against the real libraries.

I will map each call to the public method it stands for, based on what the code does. That gives Fresco.initialize, getSupportActionBar().hide(), AlertDialog.Builder, setIcon, setTitle, setMessage, setPositiveButton and create, with the result typed as AlertDialog. The overloaded a(...) calls need care. a(int) gets the icon resource and a(String) gets the title text, so I tell them apart by argument type, not by name. I keep the order the same: Fresco still starts before setContentView, and the action bar null check stays in place. The Lollipop branch, the cancelable flag, the cancel listener and the openStore click handler stay as they are.

The same kind of renaming is needed in AdHelper, MyAppMaker, NotifiBackgroundDatamaker and TextStickerMakerActivity, so the whole project uses the public AdMob, OneSignal, MultiDex and RecyclerView APIs. A check should confirm that the project builds, the splash screen shows no action bar, and images load without an uninitialized-Fresco error. The update dialog should show the launcher icon, the app name, the saved message and an "Update" button, and should respect the cancelable flag passed in.